Login should refuse a password that matches only when letter case is ignored. When the backend answers with an error such as HTTP 503, login should start no screen and show the "Fail to Load data" toast. This keeps users from getting in wrongly or seeing nothing.

The existing login test covers only a wrong password and a plain user, and both go nowhere. Two gaps are untested. The first is a password that differs only in case, such as "RAVI123" for ravi05. The comparison probably needs a look, since it may ignore case. The second is a server that replies with an error status rather than dropping the connection. Retrofit then probably calls onResponse with no usable body instead of onFailure. If so, the login code likely never shows the failure toast, or it trips on the missing data. I want an error status handled the same way as a failed call.

Other screens are getting the same care. Lists only toasts when getActivity() is non-null, and Admin gets its own 503 test. In the login test I'll make the case-only password start nothing, keep "name" unset, and then use BackendServer.failWith(503). With the correct password, nothing should start and the latest toast should read "Fail to Load data".